The night-job base class now declares its hooks (action, explain, source player, target player, vertigo state) as overridable functions, and remainingAbility and resetJobWithNoQuestion return non-null strings. The mason's night job still overrides them as Kotlin properties with nullable returns, so it no longer builds against that contract. The same goes for the matador, and it blocks the new night roles that are being written against the function-style API. The mason should fit the new contract with its game behaviour unchanged: Saba crediting, vertigo handling, the -1 "no target" marker and the one-mason reveal.

Today the mason overrides action, explain, fromPlayer, toPlayer and isOnVertigo as properties with custom getters. It also declares remainingAbility and resetJobWithNoQuestion as returning String?. fromPlayer credits Saba's player when sabaTakeRole() is true and otherwise the mason's own player. toPlayer resolves masonSelectedUserId. isOnVertigo applies the base rule for a living mason and has its own branch for a dead mason with a living Tyler. When the mason list has exactly one entry and a target is chosen, the mason assigns knowingPeople on the target directly.

The base NightJob now exposes these as functions: getAction(), getExplain(), getFromPlayer(), getToPlayer() and isOnVertigo(). Kotlin won't let a property override a function, so every one of these overrides breaks. The nullable string returns also no longer match the non-null base signatures. PlayerUser's knowingPeople is now set through setKnowingPeople(...) rather than assigned as a property.

I could keep properties in the subclasses and add shims in the base. But that leaves two ways to express the same hook, and new roles are already written in the function style. So I'll turn each override into a function with the same body. Expression-bodied functions keep the getters one-liners. isOnVertigo becomes a block function with the same logic. The two string methods just tighten their return type, because they already return concrete strings. The same mechanical conversion applies to Matador. Other night jobs probably need it too and still need a look.

Behaviour must not drift. The Saba branch in getFromPlayer, the -1 sentinel that resetJobWithNoQuestion writes, and the size == 1 check that runs before the target is added all stay as they are. That check is how the recruited player learns who the first mason was, so only the setter form changes there. getExplain and the add-to-list guard still read isOnVertigo in property form, and the isOnVertigo override still calls super.isOnVertigo. I need to confirm that these resolve to the new function and don't recurse into the override. If they don't compile, switching them to call isOnVertigo() explicitly is the fix.

A test should pin four things. getFromPlayer returns Saba's player exactly when Saba took the role. getExplain yields ON_VERTIGO only when isOnVertigo() is true. After resetJobWithNoQuestion, masonSelectedUserId is -1 and isMasonJobDone is false. When only one mason exists, the chosen target ends up knowing that mason, and it then joins the masons list unless vertigo blocks it without a Saba takeover.